The address form binding no longer matches the code that uses it. The Kotlin address helpers and the person form expect fields such as `city`, `zipCode`, `phoneNumber`, `firstName`, `lastName`, `businessName`, `addressLine1` and `regionSpinner`, as well as a `fullName` field and a second address line. The binding still uses the old `*Layout` and `stateSpinner` names and exposes neither of the two extra fields. There is also no plain way to build the binding from an inflated root view. The binding should offer those names and fields and be constructible from the root alone, so the address form compiles and binds the right views.

The generated implementation now takes twelve views through one long positional constructor and hands them to the abstract parent. Its static id table maps nine view ids, written as numeric literals, to binding slots. The only logic in it reacts to the dirty flag for `visible` and sets visibility on the city, ZIP and phone layouts. City and phone share one visibility value and ZIP gets a second one. Callers elsewhere already refer to `binding.fullName`, `binding.regionSpinner`, `addressForm.city` and similar names. The person form wants to obtain the address form from its root view instead of going through the old mapper call. So the cause is a naming and shape mismatch, not a logic bug.

I rename the constructor parameters to match the parent's new field names and append `fullName` and `addressLine2` at the end of the list. The parent's comment warns that the arguments are positional and the `TextInputLayout`s share one type, so a swap compiles and silently binds the wrong view. Putting the two new ones last keeps every existing argument in its current position. Inserting them next to related fields would have shifted everything after them. I considered keeping the old names and adding aliases, but the parent fields are final and renamed anyway. Duplicates would only make it harder to see which view is which.

For construction from a root, I add a public two-argument constructor. It maps the root into a 15-slot array using the id table and delegates to a private constructor that casts each slot. The two new views get table entries at slots 13 and 14, and I key those entries by `R.id.full_name` and `R.id.address_line2` rather than numeric literals. The private constructor then sets the dirty flags to all ones and calls `t(root)` and `l()`. Those two names are unclear, but they are probably the usual steps that attach the binding to the root and request an initial rebind. The slot-to-field mapping is the fragile part: slots 1 to 3 hold the bound ZIP, city and phone views, and the rest come from the table. I note that in a comment because reading the casts alone does not show it.

Edge cases: if the layout lacks the full-name or second-address-line id, those slots stay null and the final fields are null. The Kotlin helpers that read `fullName` when `visible` is true would then fail. I still need to check the layout XML to confirm both ids exist. The executeBindings body must use the renamed fields, but its visibility assignments stay otherwise the same. The static `bind` that the person form calls, and the renamed `contactEmail` there, also need checking against this constructor.

A test should inflate the address form, build the binding from the root, and assert that each field refers to the view with the expected id. That matters most for the same-typed layouts, where a cast to the wrong slot would not be caught by the compiler. It should also flip `visible` and check that city and phone receive one visibility value and ZIP the other.